The password-recovery dialog and popup code in the main screen activity have leftover clutter. The dialog is created twice in a row, there is an unnecessary qualified inner-class instantiation, and there is a redundant toString on a message. The goal is a cleaner version with identical behaviour, matching the tidy-up in the new-user screen.

In forgetp, the same assignment to dialogF runs twice back to back. Both create a dialog from the builder with an empty View. The first dialog is simply thrown away, so it is dead work. I drop the duplicate, and only the one that gets its title and is shown remains. The OK button's click listener creates the inner task as new MainScreenActivity.ForgetMyPassword(). The outer-class qualifier adds nothing inside the activity, so the plain name is enough. In the popup helper, the message goes in as result.toString(). I pass result directly instead. That call sits inside the result != null branch, so a null result still takes the else branch as before.

None of this should change behaviour. The dialog still gets the same title and is still shown. Clicking OK still runs the password-recovery task. I'm making the same redundant toString cleanup in NewUserActivity's showPopup and shortening its Patterns reference there, which probably needs a matching import. A test only needs to confirm that the recovery dialog opens once, that OK runs the task, and that popups show the same text.